Rows in our lists carry stale state when RecyclerView reuses them. In the latest games list, a row that hid the player name for a nameless game keeps it hidden after it is rebound to a game that does have a player. In the saved articles list, a row whose article was removed stays unclickable, and so does its remove button, once it is reused for another article. Reused rows should always reflect the item they now show, so players can see names and still open or remove saved articles.

Right now LatestGames_Adapter only ever sets the player name to INVISIBLE when a game has no name. It never sets it back to VISIBLE, so a recycled holder keeps the hidden state. SavedArticles_Adapter's remove listener disables both the row and the button to stop a double tap from removing a neighbour. convert only sets the title, so a holder reused after a removal stays disabled. ArticlesPath_Adapter has the same problem with its arrow. Its else branch is probably worth fixing too. The same goes for cancelling a pending Picasso load before the thumbnail is cleared, so an old image cannot land on a reused row.

The fix belongs in the bind path, not in the click handler or a recycle hook. I set visibility and clickability explicitly on every bind, so whatever state a holder arrives with gets overwritten. I keep the double-tap guard as it is, since the row should stay disabled until it is actually gone. Re-enabling in convert only runs when the holder is rebound to an item.

The tests should simulate recycling directly rather than hope a scroll triggers it. For the games list, I take the nameless "Titan (moon)" row's holder and rebind it to the other position with bindViewHolder, using 1 minus its adapter position. Then I assert the name view is VISIBLE. For saved articles, I take the holder that was tapped to remove "Venus" and rebind it to position 0. Then I assert both the row and the remove button are clickable again, and check that the stored order is still the reverse of the visible one, as before.